When the bind-phone screen reopens while a verification-code countdown is still running, it should pick up the remaining seconds the same way the other verification screens do. This avoids two timers ticking at once and stops the send button from unlocking early.

Right now the bind-phone screen checks `app.codeTimer`, reads its `secondsLeft`, and sets `counting = true` on it. It then calls `app.delayRequestVerifyCode` with the remaining seconds and mode 3, which probably starts a fresh timer. Setting `counting` does not retire the old thread, so the old and new timers may both drive the button. The other screens follow a different pattern: they read the remaining seconds, set `stopped = true` on the old timer, and start a new one with their own handler. Those screens are now also moving onto application-level timers with a shared `secondsLeft` field.

I will point this screen at the same timer the modify-phone screen uses, `verifyCodeTimerX`, and flag the old timer as `stopped` rather than `counting`. The existing comment still reads as "continue counting", but the handed-off timer is what continues. I still need to confirm that the application class exposes that field and that mode 3 is handled. A test should reopen the screen mid-countdown. It should check that the label shows the remaining seconds, that `canSendCode` stays false, and that only one thread keeps ticking.